The home device base activity no longer builds. It still refers to the mini-split action-detail entity, the rating-algo entry type and the "this action" checker by their old names (EntityDeviceMiniSplit, RatingAlgoEntry, ThisActionChecker), but those types have been renamed, and the two entity types now live in the database entities package. The activity should compile against the current types and keep its behaviour exactly as it is. That covers counting reverted actions toward the rating, restoring the stored mini-split action detail with its pending flag cleared, and telling whether a reported MQTT state came from this user.

This activity touches these types in three places. First, when the rating DAO is present, it reads the single REVERTED_ACTION rating row for the current user with getSingleActionWithType and keeps it in a RatingAlgoEntry. Second, when an adapter reference is set, it fetches the old action detail for a MAC address with fetchOldActionDetail and holds it as an EntityDeviceMiniSplit, then clears the pending flag before putting the detail back. Third, in both MQTT handling paths (the general device path and the thermostat path), it calls ThisActionChecker.INSTANCE.isThisMyAction with the device basic info, the mobile device id, the reported state and the reported CMD.

All three names are imported from app.core, and none of them matches the current types any more. The rating row type is now called EntityRatingAlgo. The mini-split detail type is now MiniSplitActionDetail. Both now sit in the com.brinono.smart.app.core.dagger.db.entities package. The checker singleton is now MyActionChecker, still in app.core. The DAO methods probably already declare the new return types, so the local variable declarations here no longer type-check, and the imports do not resolve.

The fix is to point the imports at the current names and packages and to change the two local variable types and the two checker calls to match. I thought about keeping the old names alive as thin subclasses or forwarding objects so that this file would not need to change. Java has no type alias, though, so a subclass of an entity would be a second, diverging type, and the DAO would still return the new one. A renamed type should just be used under its new name. The other imports in the block stay as they are, so only these three lines change.

Nothing about behaviour should shift. The null checks on the fetched rating row and on the fetched action detail stay in place. The comparison against the last rating timestamp and the pending-flag handling are untouched. The isThisMyAction call keeps the same four arguments in the same order at both call sites, and its result still goes into isFromOtherUser and then into the parser calls. I will keep the local names entry and entityDeviceMiniSplitDao. Renaming them is unrelated churn, even though the second name now reads oddly against its type.

Other code has to line up with the same renames. The device list adapter, for example, now declares the thermostat UI result as ThermostatViewState where it used DeviceStatus, which points to a wider rename pass. I still need to search the project for any other remaining references to EntityDeviceMiniSplit, RatingAlgoEntry and ThisActionChecker, including code that builds or reads these objects. I also need to confirm that the DAO signatures for getSingleActionWithType and fetchOldActionDetail really return the new types.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. A stored REVERTED_ACTION row newer than the last rating timestamp is still counted. A stored mini-split action detail is restored with its pending flag cleared. An incoming reported state for each of the two MQTT paths still reaches the parser with the same isFromOtherUser value as before.